When the resource detail request fails, this fragment shows the user nothing. The screen just stays empty. Users should be told the detail could not be loaded. Separately, download progress reporting can race with the fragment being destroyed, and a late progress callback could then hit a handler that has already been cleared.

Right now `onFailure` only calls `super.onFailure` and does nothing else, so a failed detail fetch gives no feedback. I'll keep the base-class call and then show a short toast with "获取资源失败". The sibling detail handlers are getting the same message. I'll build the toast on `MyApplication.getInstance()` and not on the fragment's context, because the fragment may already be detached when the callback fires. I still need to check that `Toast` and `MyApplication` are imported in this file.

`onDownloadProgress` runs on the download thread. It reads the `handler` field three times, once for the null check and once each for `obtainMessage` and `sendMessage`. `onDestroy` can null the field between those reads and cause an NPE. Reading the field once into a local fixes that without adding locking. A test should check that a failure shows the toast, and that progress arriving after the handler is nulled is dropped quietly.